The list adapters sit on a mix of base classes with unclear or inconsistent names: some extend recycler.ItemAdapter with ItemViewHolder, some use ItemHolder, others use t0.A_2 and Y_2 with one-letter method names. PaymentListAdapter is one of them. I want every adapter on a single, clearly named recycler base that uses the standard RecyclerView method names. This makes the adapters readable and frees the generic ItemAdapter name for other use.

PaymentListAdapter extends recycler.ItemAdapter. It overrides onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder returning ItemViewHolder. It serves two row sets: viewType 1 for radio channels, with a special layout when getItemViewType gives 705, and viewType 0 for payment tiles. Its siblings do not agree on a base. OfferAdapter pairs ItemAdapter with ItemHolder and a bindViewHolder override. LegalListAdapter and PlanListAdapter extend A_2 and override a(), c(), g() and i(). With the base named ItemAdapter, it reads like a concrete adapter, and a real single-choice text adapter that I want under that name would clash with it. So I am introducing one abstract RecyclerAdapter over RecyclerView.Adapter<RecyclerHolder> and moving every adapter and holder onto it. I prefer that to keeping ItemAdapter and aliasing the other names.

In this file, only the base type, the imports, the holder type in both overrides and the local viewHolder variable change. The viewType branches and the instanceof checks are untouched. Those checks only hold if RadioViewHolder and the payment holders now extend RecyclerHolder. PaymentViewHolder is moving over, and I still need to check RadioViewHolder. I also need to search for any leftover imports of recycler.ItemAdapter, ItemViewHolder or ItemHolder. A compile with the @Override annotations pins down the signatures. Binding both viewTypes, including the 705 row, should give the same rows as before.